When the user is logged out, the shelf still lists trial books that were downloaded earlier. Tapping such a book to open or download it, picking the mobile or normal edition, or deleting it from the downloaded list should work. Today these actions can crash, because the code reads the current user's id while no user exists. Logged-out users, especially offline ones, should be able to open, re-download and delete trials that are already on the phone.

In the all-books fragment, the click handler builds the preference key "KEY_ISMOBILE_DOWNLOAD" + getUserBean().getId() + bookid. This key remembers the mobile or normal edition choice per user and per book. The edition dialog builds the same key again by hand when it stores true or false. When nobody is logged in, getUserBean() probably returns null, so getId() throws. The downloaded-books fragment builds the same key when it reads the choice, writes it, and clears it on delete, so it fails the same way. The fix is to use -1 for the id when there is no user. That matches the -1 the code already uses as the user value for non-type-11 download paths, and it means logged-out choices all share one slot per book. I could add a helper that builds the key, but the comment warns that the two places must stay identical. So I'll apply the same null-guard expression at every place the key is built, in both fragments.

An edge case: a choice saved while logged out under -1 won't be found after login, and the reverse is also true. The user may then be asked again, which is acceptable. The downloaded fragment also needs its paused or waiting branch to actually start the task, so that a tap re-downloads a file that has gone missing. Tests should cover the logged-out, offline path: reload the shelf, open a trial from both tabs, delete it, and check that the "删除成功" toast appears. Another test should tap a book whose file was deleted and confirm the file is downloaded again.